The sell-car last-step handler reaches into the adapter's internal `differ` field to read the current list and to submit the changed list. It should go through the adapter's own public list API instead, so the handler no longer depends on how the adapter is built internally.

The handler reads the old list via `adapter.differ.getCurrentList()`, takes its last item along with the last item of `changedList`, and submits the new list through `adapter.differ.submitList(changedList, commitCallback)`. The `DispatchRunnable` callback gets both last items and runs once the list is committed. Going through `differ` couples this handler to the adapter's field layout. If that field is renamed, made private, or the adapter moves to a base class that keeps its own differ, this code breaks or ends up talking to a differ the adapter no longer uses.

I'll call `adapter.getCurrentList()` and `adapter.submitList(changedList, commitCallback)` instead. This probably means the adapter exposes those methods, likely through a ListAdapter-style base, which I still need to confirm. The null check and the last-item comparison stay as they are. A test should check that the callback still fires after the commit with the correct old and new last items.